The direct DMR client no longer builds against the protocol classes it uses. Its calls to the HBP configuration, the DMR transmitter and the received voice packets use parameter and member names those classes do not declare. As a result, connecting, transmitting and receiving over DMR cannot run at all. The client should compile against the current APIs while keeping its behaviour. It should still send the same configuration values, start a TS2 transmission on the selected talkgroup, and recognise stream start, voice content and stream end the same way.

When connecting, `DmrDirectClient` builds an `HbpMessages.Config` with the named arguments `rxFreqHz`, `txFreqHz`, `slotsPatch`, `txPower` and `software`. It creates `DmrTransmitter` with a named `flco = 1`. On receive it calls `pkt.isStart()`, `pkt.isVoiceContent()` and `pkt.isEnd()` as functions. `DmrVoice` declares `isVoiceContent` as a `val` with a getter, so calling it with parentheses cannot compile. `isStart` and `isEnd` are probably properties too. The Config arguments and the `flco` name are also names the classes do not accept.

I'll fix this at the call sites rather than add aliases to the protocol classes. Those classes are shared, and the new FEC test already constructs `DmrTransmitter(2260001, 226, 226000101, Slot.TS2, 1)` with a positional fifth argument. So I pass `1` positionally as well, which avoids depending on whatever that parameter is called. For Config I use `rxFrequency`, `txFrequency`, `power`, `slots` and `softwareId`. Each value has to land on the field it is really meant for in the HBP encoding. The 1 goes to `power` and the '4' character goes to `slots`. I still need to confirm these against the declaration, because a swap would compile and quietly send a wrong config packet. The three packet checks become property reads, and the start, new-stream and end logic stays the same.

Nothing else in this class should need to change. I should check whether other callers of Config or DmrVoice use the old names too. A useful test would build the config packet from these values and check the encoded fields and their fixed lengths. That matters more now that the latitude and longitude are formatted with `Locale.US`. A receive-path test should also feed start, mid-stream voice and end packets and check that `rxTalking` and the decoder reset behave as before.